The followees/fans list screen cannot be opened today. FollowsActivity is left out of dependency injection, so users have no way to see whom they follow or who follows them. Bring the screen back so that both the followees list and the fans list load and show user names.

In the Hilt components file, the FollowsActivity import and its inject entry are commented out with "//waits" markers. The activity component never takes the activity, so the screen cannot get its injected view model. Neighbouring entries such as OCRImageResultActivity and CameraXLivePreviewActivity are declared as overloads named inject. The commented-out line uses a different name, injectFollowsActivity. I will restore the import and declare the method as inject(FollowsActivity) so it matches that pattern instead of reviving the odd name. The matching FollowsInjector has to be switched on in BaseActivityComponent as well.

The activity itself also needs updates. It should use the recyclerView and emptyView binding names, wrapWithLoadState, and app.ui.startIntent. The jump to a user's page stays disabled until ForumUserActivity is wired in. Other "//waits" entries are left alone. A Robolectric test should follow one account from another. It should then check that the followee's name appears in the non-fans list and that the follower's name appears in the fans list.